The check-in confirm screen inflates its layout and works with it as a `CicoCheckInFragmentBinding`. It sets the check-in and detail view models through that type and uses its named views. The binding class behind this layout does not fit that type today. It sits under a different base class, and it names its top icon and view-model fields differently. As a result, the screen cannot bind its view models or reach its views through the type it expects. The binding should fit `CicoCheckInFragmentBinding` and behave exactly as it does now, so the confirm screen builds and runs.

Right now `CicoCheckInFlowBinding` extends `CicoCheckInFlowBindingBase`. Its click handler reads `this.cicoViewModel` and `this.detailViewModel`:

- Positions 1–3 call `onRoomClick`.
- Positions 6–11 call `onCheckTimeClick`.
- Position 4 calls `setExpanded(true)` on the detail view model, and position 5 calls `setExpanded(false)`.

`executeBindings` snapshots the same two fields into locals. The top icon is reached as `actionIcon`. It gets a null tag in the constructor and `mCallback120` as its click listener. When a dirty flag under mask `0xA00010` is set, it takes `roomVisibility` together with `iconFirst` and `detailNineText`.

The problem is the type the fragment uses. `CICOCheckInConfirmFragmentV4` imports `CicoCheckInFragmentBinding`, calls `setCicoViewModel` and `setDetailViewModel` on it, and addresses views such as `detailOneText` and `secondaryButton`. The layout's concrete binding does not derive from that class, so the two do not line up. In the base the fragment works against, the top icon is called `topIcon` and the view-model fields are `mCicoViewModel` and `mDetailViewModel`. I still need to confirm those members are visible to a subclass.

I'll switch the superclass to `CicoCheckInFragmentBinding` and rename the references to match. Another option is to leave the old base in place and change the fragment, or add a second accessor path. But the fragment already works against `CicoCheckInFragmentBinding`, and two parallel bases for one layout invite drift. A straight rename keeps the generated logic intact. The dirty-flag bits, the callback position numbering and the order of operations inside each case all stay the same.

A few behaviours have to survive the move:

- `setCicoViewModel` writes the field before setting bit `0x200000`. A rebind that sees the bit therefore also sees the new view model, and the comment there depends on that order.
- `setDetailViewModel` sets `0x400000`, which selects only the detail branches.
- Every click case null-checks its view model before calling into it. Clicks that arrive before the fragment assigns the models must stay no-ops.
- Position 5 still breaks early when the detail model is null.
- `executeBindings` must read the renamed fields once into locals, so a concurrent setter cannot split a pass.

Some things need checking outside this file. The constructor's `super` call has to match whatever constructor `CicoCheckInFragmentBinding` declares. Every other view field used here must exist on the new base with the same names: `arrowIcon`, `iconFirst`, `iconSecond`, `checkIconTwo`, `detailNineText` and the `mboundView` entries. The `@Override` annotations on `setCicoViewModel` and `setDetailViewModel` must resolve against the new base. Any remaining users of `CicoCheckInFlowBindingBase` need a look before that class is dropped or left alone. On the fragment side, the view references and the view-state accessor are moving to the new names at the same time. The view model's new stay fields are probably what the binding's expressions read, which is also worth confirming.

A test should inflate the layout, set both view models through the setters, and run pending bindings. It should then check three things:

- Clicking `topIcon` fires the same callback `actionIcon` did.
- `topIcon` follows `roomVisibility` together with `iconFirst` and `detailNineText`.
- The expand and collapse positions flip the detail model's expanded state.

It should also cover clicks with both view models null, which must not throw. Setting only the detail model must not re-read check-in values.